On the circle search results screen, tapping Follow on one circle and then tapping another row before the server replies makes the "followed" flag and the row refresh land on the wrong circle. Cancelling a follow has the same problem. If a new search replaces the list first, the stored position may point at an unrelated circle or past the end of the list. Each reply should update only the circle it was sent for. Also, when a request fails, the progress indicator keeps spinning. Pull-to-load-more stays enabled even when a search returns fewer results than a full page.

Today the follow and cancel-follow success handlers both use the activity field `followPosition`. They set `circleAll.get(followPosition).followed` to "1" or "0" and call `circleSearchAdapter.updateView(followPosition)`. The existing comment already says the problem: `followPosition` has to still be the clicked row when the reply arrives. Any click in the meantime changes it. A fresh search also clears and replaces `circleAll`, so the index can point at a different circle or outside the list. The reply carries no information about which circle it belongs to.

I want each request to remember its own circle. `MAWorkGroupManager.groupFollowfromnet` and `groupCancelFollowfromnet` take the handler as an argument. So I can pass a small per-request Handler, built by a helper, that captures the `WorkGroupinfo` at click time. When it receives the message, it stores that object in a new `followInfo` field and then calls the shared success handler's `handleMessage` directly. Both run on the main looper, so nothing can run between setting `followInfo` and using it. The shared handlers now change `followInfo.followed` and look up the row with `circleAll.indexOf(followInfo)`. They refresh only when the index is not negative. I considered putting the position or id into the Message itself, but that depends on what the manager sends back, which still needs a look. Wrapping the handler keeps the manager untouched.

Edge cases: if the list has been replaced by a new search, `indexOf` returns -1. The old object still gets its flag set, but no row is refreshed, which is the right outcome. `indexOf` depends on `WorkGroupinfo.equals`. If that class overrides equals by id, a new search containing the same circle would still find and refresh it. Otherwise it matches by reference. I should check which one applies. The wrapper calls `handleMessage` and not `dispatchMessage`, so any callback set on the message is skipped. That is probably fine for these handlers. The error handlers are not wrapped, because they do not touch the row. `followPosition` is still used to pick the circle for the cancel action sheet and the administrator check. I leave that alone, since it is read right away at click time.

Separately, `requestErrorHandler` only calls super, so a failed search leaves the progress bar visible. I add a call to `hideProgressBar()` there.

When search results arrive, load-more is never adjusted. I set `hasMore` to whether `circleAll.size() >= pageSize` and pass that to `searchContact.setPullLoadEnable`. A short page then turns off pull-to-load. I should confirm that `hasMore` and `pageSize` are already fields and that the load-more path reads `hasMore`.

For tests: follow circle A, tap circle B before the reply arrives, then deliver A's success. A must become followed and B must stay unchanged. Do the same for cancel-follow. Deliver a success after the list has been replaced, and check that nothing crashes and no unrelated row changes. Make a search request fail and check that the progress bar is hidden. Return fewer than `pageSize` results and check that pull-to-load is disabled, then return a full page and check that it is enabled.